When the food management page calls back into the app through its JavaScript bridge, the work runs off the UI thread. The photo picker dialog and the "session expired, re-login?" prompt therefore fail or misbehave. Both should appear reliably, and tests should reproduce calls made on the bridge thread.

Today the test calls food.setFlag("1") straight from the test thread, which Robolectric treats as the main thread. That hides the real situation: a WebView invokes @JavascriptInterface methods on its own bridge thread. So setFlag building the permission request and photo dialog, and setCode calling onLoginErr to show re-login dialogs, both touch UI off the main thread. The fix in the activities is to hop onto the UI thread with runOnUiThread. That is simpler than trying to guard each dialog call. CountActivity and PreviewActivity have the same pattern and get the same treatment.

In the test, I run each bridge call on a separate thread named "JavaBridge" and join it, using AppDriver.bridge. I then give the main looper a short wait so the posted runnable runs. The photo loop routes setFlag this way. I also add a check that setCode("404") ends with the "登录已过期，是否重新登录？" dialog and its "重新登录" button showing.